The start-up walkthrough test quietly tolerates a launch step that opens an activity class missing from the build. It prints a note and stops, so the run still passes. Now that the screens exist, a missing or misnamed activity should fail the test loudly.

Right now the loop follows each launch intent, takes the component's class name and resolves it with Class.forName. If that throws ClassNotFoundException, it prints "Start <launch>: opens <name>, which is not in the build yet" and breaks out of the loop. That tolerance was only useful while screens were still unwritten. Probably the activities it reaches are now in the build, so the message only hides real breakage, such as a renamed activity or a wrong name in the manifest. The test keeps passing while the app would crash on launch.

I could keep the catch and turn the message into an assertion failure. Letting the exception propagate is simpler, though, and it already names the missing class. One thing needs a look: ClassNotFoundException is checked, so the enclosing method must declare it, or a surrounding handler must deal with it. A broad outer catch must not swallow it either.

I should also search for other places that still print "not in the build yet". A test should pin down that every step in the chain resolves to a real Activity, and that an unknown component class fails the run rather than ending it early.